The IPoE editor's view-state class no longer lines up with the screen's view interface, so the module does not build. Several overrides take parameter types the interface does not declare. Some list parameters are mutable where the interface takes read-only lists, and the reverse is true elsewhere. Some strings differ in whether they allow null. Until every override matches the interface exactly, the IPoE editor screen cannot be compiled or shipped. Presenters should be able to pass read-only lists and nullable values wherever the interface allows them, with no conversions or casts at the call site.

The state class overrides every method of IIpoeEditorScreen. Each override wraps its arguments in a command, calls viewCommands.beforeApply, and then forwards to attached views or leaves the command queued. Kotlin only accepts an override whose parameter types are exactly those of the interface. Nullability and the List versus MutableList distinction both count. Today a number of these overrides disagree with the interface, probably because the interface's signatures were tightened or loosened together with the sibling screens. The same kind of alignment is going on in the OpenConnect, SSTP and WISP state classes.

The mismatches run in both directions, so I can't apply one blanket rule. setOrder and setAuth need String? instead of String. The busy IP, gateway and DNS lists, the one-interface list and the IPv6 configuration dialog list need List instead of MutableList. setEthernetData goes the other way: the profile becomes non-null. The VLAN busy lists for inet, VoIP, IPTV and additional IPTV become MutableList, and so do the port list, the port-type change dialog values and the ping-check dialog items. I'll take the interface as the single source of truth and copy its types into each override.

I could change the interface to suit this class instead, but presenters and views call through the interface. That contract is the one the neighbouring screens are being brought into line with, so bending it to fit the state class would break callers elsewhere. Casting or copying inside the overrides isn't possible either, because the parameter types themselves are what fail to compile. Matching the signatures is the only fix that touches nothing outside the state layer.

The command classes still need a look. SetOrderCommand and SetAuthCommand have to hold a nullable string now. The list-carrying commands for the busy addresses and the IPv6 dialog must accept a plain List, or the constructor calls won't compile. SetEthernetDataCommand can stay nullable or be narrowed; either compiles, but narrowing keeps it honest. Their apply methods forward to the view, and those view methods must take the same types. A couple of doc comments also go stale. The one on setEthernetData says null is accepted and forwarded, which stops being true once the parameter is non-null, so I'll fix that wording rather than leave it misleading.

Edge cases are mostly about null and shared references. A null order or auth label now reaches the command queue and gets replayed on attach, so the receiving view code has to tolerate null instead of assuming a value. Switching to List for the busy lists doesn't copy anything. The command still holds whatever reference the caller passed, so a caller that mutates a backing MutableList before a late attach still changes what gets replayed, the same as the OpenConnect comments describe. The replacement behaviour for setIpv4BusyDnsIpAddressList, where only the latest call is kept whatever its position, depends on the strategy and not on the signature, so retyping the list shouldn't affect it.

Compilation is the main gate. Beyond that, a test should call setOrder(null) and setAuth(null) with no view attached, then attach a view and check that the null values are delivered. A second test should pass an immutable listOf(...) to setIpv4BusyIpAddressList and showInetIpv6ConfigurationDialog and confirm delivery. A third should confirm that after DNS calls for position 0 and then position 1, only position 1's list is replayed.